The auction screens pass bare numbers such as 168 and 113 as activity request codes. Each number has to match a case in onActivityResult by hand, and nothing stops two screens from reusing the same number for unrelated flows. I want these request codes to have named, shared definitions, so each round trip is readable and collisions are easier to spot. Behaviour should not change.

In InsideSendAuctionActivity, tapping a list item opens InsideSendDetailActivity through switchActivityForResult with the literal 168. onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 168. A comment explains that the two numbers must match, which shows how fragile this is: the pairing lives only in two copies of a magic number. The sibling auction screens have the same problem. Their dealer chooser uses 113, and OutsideAuctionDetailActivity uses 105 and 112 for photos.

I'll move these codes onto the shared constants class, com.cynemex.wincarERP.constant.Key, and use the constant both at the launch and in the switch case. The case label needs a compile-time constant, so it must be a static final int, not an enum or a runtime value. I haven't checked whether Key.INSIDE_SEND keeps the value 168. Nothing outside this file should depend on it, but I still need to check that it doesn't clash with any other code used from this activity. A test should show that returning RESULT_OK from the detail screen still triggers reloadData, and that a cancelled result does not.